The blood pressure chart's horizontal scroll range is wrong once data is loaded. On load it starts scrolled further left than it should, with blank space after the last reading, and the user can drag past it. It can also allow dragging when every point already fits. The popup shows the unit as "nmhg" instead of "mmHg". Clearing the data with a null or empty list may leave the previous animated values in place. The chart should stop exactly at the last point, show the correct unit and reset fully when cleared.

The leftmost allowed scroll position, firstMin, is computed as viewWidth - firstMax - right margin - xValue.length * itemSpaceX, and the range collapses only when that is non-negative. The first point sits at firstX, so the last one sits at firstX + (length - 1) * itemSpaceX. It should land at viewWidth minus the right margin. The current formula subtracts firstMax, which it should not, and one spacing too many. So firstMin comes out too small by firstMax + itemSpaceX. Since loaded data starts at firstX = firstMin, the chart opens with the last point short of the right edge, and dragging can go just as far past it. I'll use viewWidth - right margin - (length - 1) * itemSpaceX. That gives 1020 - 23 * 112.5 = -1567.5 for 24 points and 570 for 5, and I'll update the comment with those figures.

The collapse check also has to change. The scroll range runs from firstMin to firstMax, not down to 0. So "everything fits" means firstMin >= firstMax, and then I set firstMin = firstMax. Comparing with 0 would disable dragging that is still needed for counts near that limit. A test should check that with 24 points the last point lands on the right margin at firstMin. With 5 points the bounds should be equal.

Two smaller fixes come with this. The popup's unit string becomes "mmHg". In the reset path for null or empty input, bloodPressureBeans is nulled but animBeans is not. The drawing code probably still reads animBeans, so I'll null it as well, so stale values can't be drawn after a reset. It's worth checking that the draw code handles a null animBeans.